The request class that logs a user out is named ApiRequest, a generic name that hides its purpose. Readers of the settings logout flow can't tell what it does without opening it. It should carry a name that says it performs logout, and every call site should match.

In the settings screen, LogoutConfirmListener.onConfirm builds an ApiRequest with the activity, a LogoutResponseListener and a LogoutErrorListener, then hands it to RequestManager. That class POSTs to the logout endpoint and carries a doc comment saying it logs the user out, but its name suggests a general base for API calls. That's misleading, especially since there probably will be other requests beside BaseRequest. I'll rename it to LogoutRequest and move it accordingly, keeping its constructor signature, HTTP method, URL and BaseRequest parent unchanged.

In this listener that means swapping the import and the declared type and constructor call. The arguments and the RequestManager.getInstance().add call stay as they are. Other references to ApiRequest elsewhere in the project still need a search so nothing fails to compile. Because behavior doesn't change, a successful build plus a logout round trip is enough to check it.